The app graph still wires several services and screen injectors by class-name strings that are resolved at run time, and it quietly skips a binding when the name does not resolve. The feedback service, the browser web service, the social screens' injectors, the detail page and the minor-mode prompt are all reached this way. A typo or a renamed class therefore compiles cleanly and only shows up as a screen with unset members or a missing service. Every one of these classes is part of the app, so they should be referenced directly and a broken reference should fail the build.

Today DaggerAppComponent builds feedBackServiceProvider and webServiceProvider from NamedBinding.of(type, className, label). The screens' own injectors are registered in GraphBindings under String keys, and several of them go through NamedBinding as well. GraphBindings.inject fetches a screen's injector by instance.getClass().getName() and runs it only if NamedBinding.isBound says so. Its provider lookup also filters each binding through a bound() helper that does the same check. MainProcessBootRuntime gets its web socket manager only when isBound(wsMessageManagerProvider) is true. Outside the component, DetailNavigator and MinorControlService build their intents with setClassName and a string constant.

The cause is this indirection. Everything it names (FeedbackService, WebService, AtFriendInjector, NoticeInjector, the contacts, common-follow, invite and search injectors, DetailActivity, MinorControlInterruptActivity) is a real class in the app. The strings only hide mistakes from the compiler, and the isBound guards turn a wrong name into silent non-injection rather than an error.

I'll change the injector map in GraphBindings to be keyed by Class<?>, and make injector(Class<?>, Provider) the only way to register one. The lookup by instance.getClass() keeps the same exact-class semantics the name lookup had, so a subclass still does not pick up its parent's injector, just as before. Every registration in the component moves to a class literal: the social screens, report, detail, account, profile edit, live record, settings, comment permission, the three minor screens, the safe-notice check and the movie screens. Some NamedBinding calls carried a fallback that supplied bindings::injectMembersByType. For those I'll build ContactsFriendInjector, FindFriendInjector and SearchInjector directly and pass them a single shared MembersInjector, byType. The others become plain constructor references. FeedbackService::new and WebService::new replace the two service lookups. I'll drop bound() and the isBound check in inject, so a registered injector always runs. MainProcessBootRuntime_MembersInjector.injectWsMessageManager will be called unconditionally.

One option is to keep the string keys and only stop using NamedBinding. But class literals are what give the compile-time check, and they cost nothing now that the classes are present. For the intents, new Intent(context, DetailActivity.class) and new Intent(activity, MinorControlInterruptActivity.class) replace setClassName. This drops the DETAIL_ACTIVITY and INTERRUPT_ACTIVITY constants and the comments explaining why those pages were named and not referenced. The class comments that talk about implementations being absent from the build go as well.

Edge cases. wsMessageManagerProvider must now always be assigned before inject(MainProcessBootRuntime) runs, because DoubleCheck.lazy wraps it with no guard; I need to confirm where it is set. Lazy and Provider wrappers in GraphBindings now hand back the raw binding, so an unbound type still yields null as before, but there is no longer a deferred failure path. After this, NamedBinding probably has no callers left. I still need to search the project before deleting it. The same goes for any other setClassName use with these names.

For tests, injection alone is a weak signal. The minor-mode test should go further. It opens //set_minor_control through Router, builds MinorControlActivity, and checks that openTeenModeTv shows R.string.a7w. Then it clicks openTeenModeLayout, confirms the "MinorControlConfrimDialog" positive button, idles the looper, and expects MinorControlPasswordActivity started with pwd_action 2. That exercises the injected services end to end. The detail and checkPassword intents should still resolve to their activities.